Under Robolectric no frames are ever drawn, so a ViewPager's slide and other scrolls that advance only while the view is drawn never finish. Tests such as ClinicalHomeTest have to draw the root view themselves before checking what is visible. The navigator should draw frames the way a phone's display does, so that visibility checks see the settled screen.

Right now Navigator.frame() is static and only idles the main looper for 20 ms. Robolectric draws nothing, so a pager's page slide, which moves on as it is drawn, stays stuck partway. ClinicalHomeTest.onScreen works around this by drawing the root view into a fresh bitmap before every getGlobalVisibleRect check. I want the navigator to own that. frame() becomes an instance method that idles and then calls a new draw(). draw() takes current()'s decor view and skips the call if there is no activity or window, or if the view has zero width or height. It draws onto a cached ARGB_8888 canvas and rebuilds the canvas only when the size changes, so a bitmap is not allocated on every frame. When window() returns a different top view with positive width, which is a dialog, that view is drawn too.

The settle loop also returns early when nothing has changed. It should draw once there, so the last state gets a frame as well. After this, the manual drawing in onScreen can go and it can simply check visibility. A test should confirm that a tab's page is fully on screen after the navigator switches to it, with no draw in the test itself.